Calls to a service exported over the REST protocol never succeed. A POST to the service's rest path for one of its methods should run the exported object and return its result. Right now REST export is unusable.

In `doHandle`, `serviceInterfaceClass` starts as null and nothing ever sets it. So `serviceInterfaceClass.getMethod(...)` fails with a null dereference before any service code runs. Even past that, `method.invoke(serviceObject, method, inv.getParams())` passes the `Method` itself as an extra argument, which doesn't match the target's parameters. Both bugs have to be fixed together before a single call can work.

I'll load the interface with `Class.forName(inv.getServiceInterfaceName())`. I'll build the `ExporterMapping` key from that class as "/" plus its name, instead of using `getServicePath(inv)`. The class is needed anyway for the method lookup, and taking the key from the same source keeps the two consistent. I still need to confirm that exporters are registered under that exact key. An unknown interface name makes `Class.forName` throw, which should be reported the same way as other failures.

For nested interfaces, `getName()` returns the binary name with `$`, so the URL has to carry that same form. Then `invoke` gets only the parameter array.

A test should export a small one-method interface through `RestProtocol` and POST a body to `/rest/<interface name>/echo`. It should check the exact response text, including code 200 and the echoed result.